Several test classes read the Snackbar text, or look up a ViewPager page or a view's text, each in its own way. MainActivityTest inlines the Snackbar lookup and cast, and other tests reach into WeatherFragmentTest for helpers. These helpers should be shared from the common test base so every test reads them the same way.

Right now the error-path test in MainActivityTest waits for the material snackbar_text view to appear. It then calls findViewById on the same id again, casts the result to TextView and compares its text with generic_error. AddCityTest has its own private snackbar() helper that does the same thing and returns null when no Snackbar is shown. WidgetTest and AddCityTest call WeatherFragmentTest.text and WeatherFragmentTest.page as if they were shared utilities. That ties unrelated test classes to WeatherFragmentTest.

Since every one of these classes already extends AppTest, I'm moving page, text and a snackbar(Activity) helper there as static methods. They should be static and take the activity, not read a field, because AppTest probably doesn't own an activity field. Then MainActivityTest can just wait for snackbar(activity) to be non-null and compare strings. That also drops the cast and the duplicate lookup. The TextView and ViewPager imports left in the old places need to go. Behaviour must stay the same: the helper still returns null until the Snackbar exists, so waitFor keeps working.